Dripleaf saplings nearly always grow into the smallest plant. Whether a sapling grows on its own or after a right-click, most rolls give a two-block dripleaf, and the middle height options never appear. The heights should be spread evenly across the roll so that taller dripleaves actually show up in play. The growth procedures also refer to the block-state property type by the name `IProperty`, which the Minecraft and Forge version the mod is moving to no longer provides. They need to compile and behave the same against that version.

The tick procedure for the dripleaf sapling fires with a probability of 0.0015 per call. When it fires, it branches on `randomizer` to decide how tall a plant to build. Each branch replaces the sapling at y with a `DripleafbodyBlock` state and copies over any properties that share a name with the old state. It then stacks more body blocks above and caps the column with a `DripleaftopBlock`. The first branch puts a body at y and a top at y + 1. The next puts bodies at y and y + 1 and a top at y + 2. The one after that ends with a top at y + 3. The chain continues from there.

The bug is the order of the thresholds. The chain tests `randomizer < 0.8` first, then `< 0.6`, then `< 0.4`, then `< 0.2`. Any value below 0.6, 0.4 or 0.2 is also below 0.8, so the first branch catches it. The three middle branches are unreachable, and every roll under 0.8 gives the two-block plant. The fix is to make the thresholds ascend: 0.2, 0.4, 0.6, 0.8. Each height then gets its own band of width 0.2, and every branch keeps its current body. I am not reordering the branches themselves, because the shortest plant already comes first and the heights already increase down the chain. Only the numbers are wrong. The right-click procedure has the identical chain, so it needs the same correction. I will also keep the comment above the first branch in step with the new bound.

At the edges, a value of exactly 0.2 now falls into the second band, and likewise at 0.4, 0.6 and 0.8, because every test is a strict less-than. Whatever follows the 0.8 branch still handles the rest of the range. I should check how `randomizer` is produced in both procedures. If it is not uniform over 0 to 1, the bands will not be equally likely.

The second part is the API rename. The state-property type is `Property` on the new version, so the import and the `Map.Entry<Property<?>, Comparable<?>>` loop variable change with it. The old copy test was `_bs.func_196959_b(_property)`. I am replacing it with a check that `_property` is non-null and that `_bs.func_177229_b(_property)` is non-null. The property is looked up by name in the body block's own state container, so a non-null result belongs to `_bs`. Reading it back should then succeed, and properties the body block lacks are still skipped. This avoids depending on the old membership method under the new mappings.

The same loop appears in every branch of both procedures, so each copy gets the same edit. The other block classes are being ported to the new world-generation and registry APIs in the same move. I still need to look at the remaining procedures and blocks that touch `IProperty` so nothing is left referring to the old name.

A test should pin the height for a representative value in each band. For example, 0.1 should give body at y and top at y + 1, 0.3 should give a top at y + 2, and 0.5 should give a top at y + 3. It should also check the boundary values 0.2, 0.4 and 0.6 land in the upper band. This needs a way to fix `randomizer` and the growth roll rather than relying on `Math.random`. A test should also confirm that a same-named property on the sapling state carries onto the body block, and that an unrelated property does not cause a failure.